The banner show and auto-refresh code is hard to follow because several names say the opposite of what they do. The field holding the last view visibility is called a maximum height. The refresh-timer entry point is called tryShow. Marking the banner as displayed goes through a call named setHidden(true). The constructor parameters have vague names like aTagHolder, args, wrapper and aState. I'd like these names to describe their real roles, with no change in behaviour, so that future fixes to the show-and-refresh flow are safer and easier to review.

In BannerViewShowManager, the inherited field maxHeight from BannerDisplay is not a height. setMaxHeight is overridden, and when the value is 0 and awaitingVisible is set, a ShowBannerRunnable is posted. The runnable sets awaitingVisible again when bannerView.getVisibility() is not View.VISIBLE. The value is therefore a view visibility, with 0 meaning visible. The visibility listener shows the same thing: on loss of visibility it pushes the stored value back to the owner, or 0 when nothing has been stored. The base-class note says null means no value has been set yet. I'll keep that nullability as is. Only the meaning changes, to viewVisibility and setViewVisibility.

The field loadState holds a BannerViewAutoRefreshManager, not a load state. After a successful show, the runnable sets remainingRefreshMillis to -1 and started to true on it, then calls tryShow. Inside the refresh manager, tryShow checks preconditions, sets a pending flag when one fails, and otherwise starts the refresh timer. It never shows anything. Every other caller uses it to restart the timer after a NO_INTERNET failure, a viewability callback, a width change or onPause. So I'll rename it to startRefreshTimer and rename the field to refreshManager. ShowBannerTask's showState field gets the same treatment.

The call bannerHolder.setHidden(true) happens exactly when the banner view has just been added and the network label recorded. That is the moment the banner becomes shown, so "hidden = true" reads backwards. I'll rename the call on the banner manager to setBannerShown and the empty base hook in BannerDisplay to setShown. Because bannerHolder is an AdBannerManager, its method has to be renamed in that class too, along with any other callers. I still need to look for overrides of the base hook so none is silently orphaned by the rename.

I'll align the constructor parameters across BannerViewShowManager and BannerViewAutoRefreshManager: visibilitySetter, configStore, bannerManager, loader and refreshManager. The comment about listener registration then names the bannerManager. I considered doing only the field and method renames and leaving the parameters alone. But the parameters feed the same super call in both classes, and mismatched names there are exactly what made the roles unclear. The owner cast type and its method Wpcsr5rwW4ci79kv have unclear names. I'll leave them alone, since I can't say confidently what they mean. The French comments stay as they are.

This is meant to be a pure rename, so the order of statements stays exactly the same. That covers awaitingVisible being cleared before the post, remainingRefreshMillis being reset before started, and startRefreshTimer being called last. Every reference across the package has to move together: the base field, the setter and its callers, the shown hook, the refresh-manager method and its many call sites, and ShowBannerTask. Anything outside the package that reads maxHeight or calls tryShow or setHidden also needs a search. The base-class doc comment still speaks of a height cap, so its wording should probably be checked too.

Tests should pin down that behaviour is unchanged. Calling setViewVisibility(0) while awaitingVisible posts one show and clears the flag. A non-zero value posts nothing. On loss of visibility, the listener restores the stored value, or 0 if it was never set. A successful show sets remainingRefreshMillis to -1 and started to true before the refresh timer is started. A NO_INTERNET failure still restarts the timer while other error codes do not.